Activity result handling across the app compares and sets raw result codes such as -1 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Result codes should be expressed through the standard Android result constants so the intent is clear without comments.

In InboxListFragment.onActivityResult the check for a removed conversation compares resultCode against the literal -1. A comment exists only to say that -1 is Activity.RESULT_OK. The same pattern recurs elsewhere: setResult(-1, ...) and setResult(0), and comparisons with 0 for a cancel. The values are correct, so behaviour does not change. The problem is readability, and the risk that someone later edits a bare number incorrectly. I'll use Activity.RESULT_OK here, which needs an android.app.Activity import in the fragment. I'll also trim the comment to the part that still says something: request code 1 plus the remove flag deletes the conversation.

The same swap goes into the conversation fragment, which also gets RESULT_CANCELED for its silent-cancel branch. It also applies to the contact activity, the upsell success path, the phone-number presenter and the click listener. Activities can use the inherited RESULT_OK directly. Request codes like 1 and 65010 stay as numbers, since they are app-defined. Because the constants hold the same values, a test only needs to confirm that a RESULT_OK result with the remove extra still removes the conversation. It should also confirm that a cancel, or a result without the extra, leaves the conversation in place.